The buyer order tests do not cover two screens a buyer relies on. The first is the order snapshot, opened from an order's detail page, which should show the good as it was when sold. The second is the after-sale list, which should list a buyer's unfinished returns and open each one's order page so the buyer can carry on, for example by filling in the return tracking number. Both flows need tests. The shared fixtures also need to stop server answers meant for one test's screens from reaching the next test, where they can log the next test out.

Today `OrderFixtures.deal` begins with `TestBackend.idleUntil(300) { false }`. This lets answers still on their way to earlier tests' screens arrive before the new deal logs in its phones. `closeAll` only pauses and stops the opened screens. The trouble is the timing. A late answer that arrives with no session logs out, and with the wait inside `deal` that answer lands right where the next test is about to set up its own login. I will move the wait into `closeAll` and lengthen it to 1500. Each test's answers then arrive while its own login still holds, and only after that are its screens stopped. This puts the cleanup with the test that caused it, instead of every new deal paying for the one before it.

The snapshot test uses `deal(7)`. It opens the detail page, waits until `text_copy_value` reads "待发货", then clicks `tv_order_snapshot`. It picks up the started `MallSnapshotActivity` through `OrderFixtures.started` and waits for `tv_treasure_id` to read "cg137". The fixture doc ties n to the good g13n, so the id shown is probably a prefixed form of that good. Waiting on the status text first makes sure the detail has loaded before the click.

The after-sale test uses `deal(8)`. It ships and receives the order, then calls `OrderRepository.applyConsignDrawback` through `TestBackend.result`, so an unfinished after-sale exists. It opens `AfterSaleActivity` and finds the list inside the fragment tagged "f1". That tag is probably the pager's page for the unfinished tab, and I should confirm this. Once the list has loaded, tapping row 0 should start `OrderInfoActivity`, where `tv_order_btn_deliver` reads "填写单号". That pins down both that the row is shown and that it routes to the right screen in the right state.

The test file needs imports for `OrderRepository`, `AfterSaleActivity` and `MallSnapshotActivity`. I still need to check that `RecyclerView` and the `loaded` helper are already reachable from it. Each test uses its own n, so its phones and good do not clash with the other tests.